The web fragment still reads its settings through the old SDK config type and its "ext" config map. The login SDK manager now hands back the app-wide config instead. The web fragment should read mixed-content and font-scale settings from that config, so that web pages keep honouring these options without breaking the build.

In onCreateView, WebFragment takes LoginSdkManager.getInstance().getConfig() as an SdkConfig. If isMixedContentEnabled() returns true, it sets WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. It also reads KEEP_WEB_FONT_SCALE from getExtConfig(), defaulting to true. The config has moved to config.AppConfig, so the SdkConfig import and the getExtConfig() call no longer line up with it. AppConfig exposes getCustomConfig() as a JSONObject and now has an isMixedContentEnabled() that reads the MIXED_CONTENT entry, defaulting to false. I plan only to swap the import and type, and to replace getExtConfig() with getCustomConfig(). The logic stays the same: the null check on config, the null check on the JSON object, and the default of true for resetSize.

I still need to confirm that LoginSdkManager.getConfig() now returns AppConfig, and to look for other callers of getExtConfig(). AppConfig.isMixedContentEnabled() calls customConfig without a null check, so customConfig may be null there; that needs a look. A test should pin three cases: MIXED_CONTENT true sets always-allow mode, KEEP_WEB_FONT_SCALE false skips the size reset, and a null config or null custom config still resets the size.